ViewFinderBackground reads its styled attributes through an unrelated error-mapping resources class, ApiErrorMapper.viewFinderBackgroundAttrs. That hides where its attribute set is declared and ties a view to an unrelated class. The view should resolve its declared attributes from the app's generated resources like other custom views.

Right now the constructor calls obtainStyledAttributes with ApiErrorMapper.viewFinderBackgroundAttrs. That array sits in a class named for API error mapping, which is a confusing home for a view's styleable set. Nothing about the view's behaviour is wrong. Index 0 is still the dim colour, defaulting to black at alpha 0xB3. The problem is where the attribute array comes from. I'll switch to R.styleable.ViewFinderBackground from com.zenvinia.mytaxi.R and drop the ApiErrorMapper import. The related files are doing similar cleanup, moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and plain StringBuilder.

The risk is attribute order. The existing code reads the dim colour at index 0, so the declare-styleable for ViewFinderBackground has to list that attribute first, in the same order the old array had. I should check that. If ApiErrorMapper.viewFinderBackgroundAttrs has no other users, it can probably go, but I need to confirm that first. A test should inflate the view with and without a custom dim colour, then check the default alpha 0xB3 black and that the override is picked up.